A filter whose where part is set currently fails on anything that is not a select. The query processor throws "A filter applies to selects only, not to ..." when such a filter meets, for example, a delete of the main table. Deleting rows should honour the same restriction that reading them does. So the filter's where condition should be added to that other query and constrain it. Selects and unions should behave as before, and a null filter should still change nothing.

Right now `process(SQLQuery, AddSqlValue)` sends selects (and, by the earlier branch, each select of a union) to the select-specific overload. If anything else arrives with a non-null where part, it throws a DDAException with code 3. The condition is built by `toCondition`, which takes an `SQLSelect`. It resolves attributes through `attrElement`, which first looks for the attribute's alias in the select list. Failing that, it builds an `SQLField` qualified by `ExtraFunc.getMainTableAlias(select)`. Neither of those steps exists for a delete: there is no select list and probably no main-table alias to qualify with.

My plan is to stop throwing and instead call `query.addWhereAnd(toCondition(query, filter.getWherePart()))`. AND-ing keeps any existing where clause in force. For that to work, `toCondition` and `attrElement` need to accept an `SQLQuery`. In `attrElement` the select-list lookup happens only when the query is a select. For any other query, once the `TableFieldValue` is known, I return an unqualified `SQLField(field.getName())`. An unqualified name is correct because the delete touches only its own table. I prefer this to building a separate condition builder for non-selects, since the recursion over `WherePartOper` and the other parts can stay as one piece of code. The missing-table-field DDAException still applies in both paths. A filter with no where part on a non-select still does nothing, as it does today.

I still need to check that `addWhereAnd` is available on `SQLQuery` itself and not only on selects. Tests should cover three things. A delete with a filtered where part should come out with the condition using bare field names. A delete that already has a where clause should keep it and gain the filter's condition joined with AND. Select and union output should be unchanged.